HomeTest and MoneyTest each keep their own private copy of the same helper. It walks a view tree and finds the view whose text is exactly a given string. The two copies can drift apart, and any new test that needs this lookup would have to paste a third copy. The lookup should live in one place that all the tests use, and no test should change what it checks.

Right now both test classes define an identical private static withText(View, String). It returns the view itself if that view is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses depth-first into each child in order and returns the first match, or null if nothing matches. HomeTest uses it to tap the 支付 and 订餐 cards inside the ViewPager vp_helder_home_lrv. MoneyTest uses it in open() both to wait until a card appears and to tap that card's parent. The tests already share a package-level Backend class with static helpers such as opened, await, texts and shownTab. That is where this lookup belongs, not in a new base class or a copy per test.

I'll move the method into Backend unchanged, as package-private static. That keeps the same exact-equality match, depth-first order and null result, so callers behave the same, including MoneyTest's await loop, which depends on the null. Both test classes then call Backend.withText. Their View, TextView and ViewGroup imports probably need a look afterwards in case some are left unused. No new test is needed. The existing home and money tests already cover the lookup and should pass as before.